The audit log network class no longer compiles against the shared ApiError hierarchy. Its failure paths build ApiError.Server and ApiError.Network with parameter names that ApiError no longer accepts. The Server error for an empty 2xx body or a body that fails to decode passes `status` and `backendErrorCode`. The Network error for I/O and other request failures passes `backendErrorCode`. Each network class had drifted to its own spelling. The error types now use one set of names, `code`, `httpCode` and `cause`, and the audit log callers need to match so the module builds. The error codes and messages callers see must stay the same.

Both request paths in AuditLogNetwork end the same way. A blank 2xx body becomes ApiError.Server with the code "empty_response" and the streamed status. A body that fails to decode becomes ApiError.Server with "decode_error" and a message that includes the decoder's text. An IOException or any other failure becomes ApiError.Network with "network_error", the exception's message or a fallback, and the exception as the cause. Every Server constructor passes `status =` and `backendErrorCode =`, and every Network constructor passes `backendErrorCode =`. The other network classes are being moved to `code`, `httpCode` and `cause`, so ApiError has probably settled on those names, and these named arguments no longer resolve.

I am renaming the arguments at each call site: `status` becomes `httpCode` and `backendErrorCode` becomes `code`. The values stay the same, and so do `message` and `cause`. I could add deprecated overloads or secondary constructors to ApiError that accept the old names. That would keep the mismatch alive in one more place, and the point is a single spelling across TaskNetwork, MarketplaceNetwork, SpecialHoursNetwork and this file. The `cause` argument in this file already matches, so it needs no change.

Nothing about behaviour should move. The error code strings, the message strings, the SeldaroLogger.e calls and which status value gets recorded all stay as they are. The two request functions are near copies of each other, so I have to fix both. Missing the second one still fails the build, so the compiler catches it. I should also look through the rest of the project for any leftover `backendErrorCode`, `status`, `httpStatus`, `httpStatusCode`, `kind` or `underlyingCause` arguments on ApiError. That includes tests that construct or pattern-match these errors, and Timeout errors in this file if it builds any.

A test should stub the client in three ways: a 2xx response with a blank body, a 2xx response with a body that does not decode, and a thrown IOException. For the first two it should assert that the result is ApiError.Server with `httpCode` equal to the stubbed status and `code` equal to "empty_response" or "decode_error". For the I/O case it should assert ApiError.Network with `code` "network_error" and `cause` set to the thrown exception. That pins down the field mapping, so a later rename cannot silently swap the status and the code.